The login-success callback in FastSdk and the private restart helper both name their UserLoginResponse parameter with the single letter r. That name says nothing about what the value is. It should be named for what it holds, so readers of the restart path see at once that it is the login response. Behaviour must stay exactly the same.

Today onLoginSuccess in loginCallback2 takes a UserLoginResponse called r and passes it straight to restart. restart also calls its parameter r. It casts channel.currentContext to an Activity and builds an Intent for that same activity class. When r is not null, it puts "uid" and "name" from the response into the intent. It then starts the new activity and finishes the old one. This is a pure rename: I am changing both parameters to response, along with every use inside restart. That covers the null check and the two getter calls.

Nothing outside this file should need to change. Parameter names are not part of the method signature, and restart is private. The null guard stays as it is, so a null response still restarts the screen with no extras. A test can pin the existing behaviour. It should check that a non-null response puts its uid and name on the restart intent, and that null adds neither extra.